The control screens for a selected lamp look up their device with the MAC finder, but they are given IP addresses. The lookup comes back empty, so the initial state never loads and power toggles never update the local device state. Known devices should be found and shown correctly.

In this POV lamp screen, queryLocalState takes addresses[0] and passes it to DeviceManager.findByMac. When that returns null, nothing is loaded. The power loop does the same for each address, so device.getState().setOn and notifyChanged are skipped. The strings in addresses are probably IPs, not MACs. SettingDeviceRemoteActivity reads its "IpAddress" extra and feeds it to the same finder, which supports that. So the lookup fails for known devices. I am switching both call sites to findByIp. Converting the IP to a MAC first would mean an extra lookup for no gain.

The same mistake repeats across the other tab activities, in ControlLEDBaseActivity's minDeviceVersion loop, and in the settings screen, so they all need the same fix. I should still check any remaining findByMac callers. Unknown addresses must still be skipped or leave the screen unloaded. A test should show that a device registered by IP is found, its state loads, and setOn applies to it.